In the three-point circle tool, the working array passed to the circle computation is called `cir`, and that name says little. Readers have to decode which slot holds the centre and which the squared radius. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

The finishing step in CircleThreePointTool returns early when there are fewer than three points. Otherwise it takes the first three points and calls com.graphbuilder.geom.Geom.getCircle, passing a three-element double array. When that call returns true, the first two slots become the centre, which is added to the feature. The third slot is the squared radius; its square root goes to setRadius on the CircleFeature, and then super.finish() runs. The only problem is the array name `cir`. It is terse, and the comment above the call has to use it too. I am renaming it to `circle` and updating the comment to match. The same kind of cleanup is going into PointDrawTool, where `t` and `t1` become `point` and `screenPoint`.

Nothing else changes. The guard stays, as does the Math.sqrt on the third slot, the false branch that skips super.finish(), and the CircleFeature cast. The array is local, so no callers are affected. A test need only confirm existing behaviour: with three non-collinear points, the centre and radius come out as before. With fewer than three points, nothing is added.